The Modbus views in the IDE identify variable types with bare numbers: 1 for boolean, 2 for integer, 3 for float. This happens in the poll table, the register table and the table view. Anyone reading or editing these checks has to remember what each number means, and the checks could silently drift if the type codes ever change. The checks should say plainly which type they test for, with no change in behaviour.

ModbusPollTable compares `rv.var.type()` and `src.var.type()` against literal 2 and 3 in three places. First, when building `unsigned[]`, an integer variable whose short name contains "(+)" is shown unsigned. Second, when writing a value, a float is scaled by 10^digits before rounding. Third, when displaying, a float is divided back by 10^digits and formatted with `rv.digits`. The sibling ModbusRegsTable repeats the same literals, ModbusTableView repeats only 3, and ModbusTableView also uses 1 for boolean. ModbusRegsTable even carries a comment that says "type 2" without saying what that means.

I'd rather reference named type codes on `Variable` in certa.vics.compiler than add private constants in each Modbus class, so all three classes share one definition with the compiler side. The named values have to equal the old literals exactly. That means bool 1, int 2, float 3, and I should confirm that against `Variable` before relying on it. Each class needs the import. Nothing else should move: the "(+)" check, the rounding, the formatting and the null checks all stay as they are. A test should confirm that a float with some digits still scales on write and unscales on display, and that an int marked "(+)" still shows values masked with 0xFFFF.